Robolectric tests sign in through different helpers. Some call SignIn.asSalesman, one calls SessionHelper.loginAndSync, and some pair their own sign-in with waits. Tests should share one way to establish a logged-in session so setup stays consistent and easier to maintain.

Right now PushAndReminderTest.mergeCompletePushRefetchesAllParties opens with SignIn.asSalesman(server) before it clears started services and feeds a merge-complete push to MyFirebaseMessagingService. Other suites reach the same state in other ways. AccountingJobsTest uses new SessionHelper(server).loginAndSync(), and ActivityNewAddTest wraps asSalesman in its own method that schedules JobSaveCommonData and waits for ActivityType and Priority rows. Every copy can drift, and a fix to login behaviour would have to be made in each place.

I want one shared entry point, Session.login(server), in the testing package beside StubServerRule, and every caller moves to it. This test only needs a signed-in state before the push arrives, so swapping the call and the import is enough here. The rest of the test stays as it is: clearing services, the push payload and the refetch checks. What I still need to check is whether Session.login waits for the first sync to finish. If it does, the existing clearStartedServices call still isolates the services the push starts, and the refetch assertions should pin down that nothing changed.